Leaving the organizations screen while its list is still loading goes wrong. The pending load keeps running after the screen is destroyed, and if the screen is recreated from state saved before the load finished, it tries to restore a list that is not there instead of loading one. Whether the load has finished or not, coming back should always show the organizations, never a broken or blank screen.

Today onCreate treats any saved bundle, whether from savedInstanceState or the activity's saved states under makeTag(), as a finished load. It reads "mOrgsList" and calls setOrganizations, even though the existing comment admits the list may be null when the key is absent. That happens when the bundle was saved before the load ended, probably by onSaveInstanceState. In onDestroy, the call to BackgroundExecutor.cancelAll("organizationsThread", true) only runs on the path where a non-empty list is saved. So the one case that most needs cancelling, a destroy while the load is still pending, leaves the task alive to deliver its result to a dead fragment.

I'll restore only when the bundle actually holds a list and otherwise fall through to showProgressDialog and a fresh load. An empty list is still a non-null result, so it is restored as is. I'll also move the cancel to the top of onDestroy so it runs on both branches. GroupsLayersFragment and JReportsFragment follow the same pattern and need the same guard, and GroupsLayersFragment needs the same move of its cancel. A test should use Journey.hold() to keep the load pending, leave and reopen the screen, then release() and idle. It should check that nothing crashes and that the organizations appear.